The stage-setup code that fills the save buffer and loads per-page resources is harder to read than it needs to be. It has casts that do nothing, single-use temporaries with meaningless names (v5 through v10, t, x), and a byte array called topoData that actually holds the text labels. I would like this section tidied so each write into saveData and each mask computation reads as one direct statement and names match what they hold. Behaviour, byte offsets and stored values must stay exactly the same, because save data written before and after must match.

In the stage-setup switch, several branches write into saveData. One writes recordChecksum() at offset 117 through GameUi.writeInt with an explicit (int) cast. Another, when saveData[3] is 0, writes attackDamage at 117, ammoCount and lastPathLength as shorts at 103 and 105, then single bytes at 107 to 112. Each of those bytes goes through a throwaway local: v5 holds alliesLost, and v6 to v10 hold levelCell(level, 3) through levelCell(level, 7). The else branch writes attackDamage and ammoCount again. Further down, emptyMask is built from a local t or x and then masked with & 255. The page-resource branch loads a ".txt" resource into topoData and splits it on newlines into labels.

None of this is wrong. It is noise. The (int) casts on recordChecksum() and attackDamage add nothing if those are already int. I still need to confirm their declared types. If either turned out to be long, removing the cast would be a compile error, not a silent change. If either were a narrower integer type, widening to int is implicit and gives the same value. The temporaries are assigned once and read once, in the same order, so inlining them does not change evaluation order or side effects. Every levelCell call still runs, in order 3 through 7, followed by its narrowing byte cast. The name topoData misleads, because the comment beside it says it is the text resource split into one label per line. labelData says what it is.

I am deliberately keeping the explicit (byte) and (short) narrowing casts. Those are real truncations, and the comment says higher bits are lost on purpose, so they have to stay visible. I also keep the & 255 masks on emptyMask. The comment explains that they turn a byte -1 into 255, and folding them into the expression keeps that intent next to the call. I am not merging the two attackDamage/ammoCount writes out of the if/else. That would be a slightly larger restructuring, and the branch reads clearly enough as it is.

The edge cases are all about preserving values exactly. The offsets 103, 105, 107 to 112, and 117 must not move. The order of the levelCell calls must stay the same in case levelCell has side effects. The mask must still apply after getTileIndex(9, viewHeight - 4) or frameValue(mapHeight, 5) returns. The rename of topoData is local to one block, so nothing else refers to it.

A test should fill a known state and run these branches. It should then compare saveData byte for byte against a snapshot taken before the cleanup, covering both saveData[3] == 0 and nonzero. It should also check that emptyMask comes out as 255 when the source value is -1.